After the inbox has been open, its "Messages" title stays on the toolbar. Going back to home through the bottom navigation still shows "Messages" instead of the app's name. Each screen should show its own title, and home should show the app's name again.

The activity's toolbar is shared by every screen. `showToolbar` only switches which toolbar is visible and never touches the title of `toolbarDefault`. So once a screen such as the inbox sets its own title, that title stays after the screen leaves, and home, which probably sets none, inherits "Messages". I could make each screen restore the title when it goes away, but every titled screen would have to remember to do that. Instead, `showToolbar` will first reset `toolbarDefault.title` to the activity's `title` (the app's name). A screen that wants its own title sets it after calling `showToolbar`, so it still wins. I should check that each titled screen sets its title after that call, not before.

In `InboxTest`, after the conversations are listed, I'll assert the title is "Messages". Then I'll tap the Home tab, idle the main looper with `ShadowLooper`, and assert the title equals `R.string.app_name`. Tapping the Home tab now pops back to the existing home rather than navigating to a new one, so the test covers the title through that path too.